The codebase refers to lazily initialised values through several separate in-house wrappers (lazy.Lazy, lazy.LazyValue, app.lazy.LazyValue, values.LazyValue and others). These are really the same thing. We want one standard lazy type used consistently everywhere, so reading a lazy field means the same thing in every file.

In SpinnerItemSelectedListener, when an until date is picked, the code casts recurrencePickerDialog.dateFormatter to the project's LazyValue and calls getValue() to get the DateFormatting that is then used to format untilCalendar for untilDateText. The file imports both lazy.Lazy and lazy.LazyValue, but only LazyValue is used at the cast. Other files do the same with differently packaged copies of LazyValue, and some also use their own Intrinsics copies. The plan is to move them all onto kotlin.Lazy, and Intrinsics onto kotlin.jvm.internal.Intrinsics.

I'll replace the two lazy imports with kotlin.Lazy and cast to Lazy, keeping the getValue() call. That only works if dateFormatter actually holds a kotlin.Lazy instance. Otherwise the cast fails at runtime, so whatever creates that field probably needs a look. Factories like lazysupport.LazyFactory and lazyinit.ThreadSafetyMode, which other files still import, should be checked too. A test should select the until-date option and confirm untilDateText shows the formatted date with no ClassCastException.